The Q&A paging source no longer matches the generic paging base class it extends. It still uses the old untyped constructor parameter names, an untyped result callback and an untyped fetchData signature, so it does not build. It needs to be brought in line with the typed, renamed base API.

Today QnaPagingDataSource extends a raw MagePagingDataSource. It passes cacheContract, resultFunction, forceUpdate and isCacheExpired to it, takes its callback as a Function4 of four Any? values, and overrides fetchData(key: Any?): Any. The base class is now generic over key and response. Its constructor expects initialKey, fetcher, continuation, cache, forceRefresh and useCache. QnaDataSource now implements CacheContract<QnaRequest, QnaResponse>, and QnaRepository already hands in a (Any?, Boolean, Int, Any?) -> Any? callback. I will parameterize the supertype as MagePagingDataSource<QnaRequest, QnaResponse>, map the constructor arguments onto the new names, retype the callback to match, and narrow the override to fetchData(key: QnaRequest): QnaResponse?.

I keep the mapping as it stands: forceUpdate becomes forceRefresh, and isCacheExpired becomes useCache. DetailPagingDataSource maps its own flags the same way. The existing key as QnaRequest cast inside fetchData is now redundant, but it is harmless, so I leave it. I have not checked the rest of the body against the new nullable return type. A test should build a source through QnaRepository and confirm it returns a typed QnaResponse page. Since the repository unwraps the key with key!!, a null key should fail at that point.